The group member manager no longer builds against the shared ID helpers. `UserIdNormalizer` and `ChatKeyBuilder` are now reached through a single shared instance, and the conversation API code already calls them that way. The manager still calls the normalizer and key builder the old way in every place it normalizes user IDs or builds group-member primary keys, so it does not compile. It needs to use the same entry points, with identical keys and normalized UIDs, so that member rows it writes or compares line up with the keys other code produces for the same chat and user.

Right now `IMGroupMemberManager` uses the two helpers in several places. When it converts conversation user info into members, it normalizes the chat ID with `MessageStatusHelper.MessageReadUtils.normalize` and the user ID with `UserIdNormalizer.normalizeUserId`. It then calls `ChatKeyBuilder.buildChatKey(chatId, uid)`, both for the list of primary keys it looks up in batches and again inside the loop that creates `GroupMemberEntity` objects. The same key builder is used when it maps formatted PIDs back to their raw chat and user IDs, when it collects backend member PIDs from each item's `getUids()`, and when it builds entities from `rsIds`.

These helpers are now used through their `INSTANCE`. The conversation API manager has already moved from `ChatKeyBuilder.build` to `ChatKeyBuilder.INSTANCE.buildChatKey`. The direct calls here are the remaining ones, so they fail.

I could add a thin static-style wrapper so the old call form keeps working. I would rather not. It would leave two ways to build the same key, and the other caller has already settled on the instance form. So I switch every call here to `UserIdNormalizer.INSTANCE.normalizeUserId` and `ChatKeyBuilder.INSTANCE.buildChatKey`, keeping the same arguments in the same order: chat ID first, then user ID. The chat ID normalization through `MessageStatusHelper.MessageReadUtils.normalize` is left as it is. Other helpers elsewhere may still need the same treatment; the build will tell me.

Consistency is what matters most. The batch lookup compares the keys computed up front against what is stored in the database. The later loop recomputes each key for the entity. Those two calls, and the one producing `pidFormatMap` keys, must still agree with each other and with the keys the conversation code uses for its quit list. Otherwise existing members could be treated as new ones, or removals could miss. The `uidList` must still receive the normalized UID.

A test should take a known chat ID and user ID, including one that needs normalization. It should assert that the PID on the created `GroupMemberEntity` equals what `ChatKeyBuilder.INSTANCE.buildChatKey` gives for the normalized pair. A second check should confirm that a member already stored under that key is recognised as existing in the batch lookup.